Several things go wrong around saved recordings. On the recordings screen, typing in the search box does not narrow the list. In the records tab, tapping a paused recording does not properly resume it: the pause button and the running time do not come back, and the row loses its playing mark. Recordings already named in the recorder's own title format get renamed again when the app scans its folder. Sorting by date can misbehave when more than one recording has no date. Searching, resuming and stable names should all work as users expect.

Today `Record` implements ActionBarSherlock's `SearchView.OnQueryTextListener`, but `onCreateOptionsMenu` only inflates `R.menu.record` and never hooks anything to the search action view. Probably that action view is our `CustomSearchView`, so query text never reaches the activity and the list is never filtered. I'll switch `Record` to `QueryTextListener` and register it on the action view of `R.id.action_search` once the menu is inflated. In `RecordPlayer.play`, tapping the current recording while it is paused calls `mediaPlayer.start()` directly. That skips `resume()`, which probably restores the pause icon and the timer. The adapter also deselects every row before a play, so the current one has to be selected again, and the previous one deselected when another recording starts.

`DateComparator` returns -1 whenever `lhs.createdDate` is null, even when both dates are null. That breaks the comparator's symmetry, and a sort can fail or come out unstable. Two undated recordings should compare equal. `RecordingFileScanner` renames every file matching its pattern, including ones already in `SongRecorder`'s title format. I'll skip those by checking `SongRecorder.isRecordingFile`.

The tests need to pin this down. In the records-tab test I'll create the recordings before the home screen starts, as if they survived a reinstall, so the startup scan runs over them and their titles must stay unchanged. After pausing, tapping the same row and advancing one second should show "00:01", and the pause button should be drawn from `btn_simple_pause` again. The deletion test probably needs a second tap on the row so it is clearly the one still playing when it is deleted. That check still needs a look against the new selection handling. The recordings-screen test gets search coverage: it finds the `CustomSearchView` in the decor view and types "mây", which should leave only "Bèo Dạt Mây Trôi ". It then clears the query before the sorting checks.